The onboarding view models build their flow-sharing policies in several inconsistent ways. This one calls a helper with the unclear name `b_2.a`, and others use separate `whileSubscribed` helpers from different packages. They also read stored onboarding data through a getter call. Every view model should use the standard coroutines "while subscribed, 5-second stop timeout" policy directly, and should read onboarding data from the repository in one uniform way. Timing and null-handling behaviour must stay the same. The aim is code that is readable and consistent across screens, with no obscure indirection.

In `DataCheckScreenViewModel` today, the `phoneNumber` state flow is shared with `started = b_2.a(5.seconds)`. I can't tell what that name means from the call site. The shared coroutines helper does the same thing through `b_2.a(DEFAULT_TIMEOUT)`. Other view models use `whileSubscribed` from `flows` or `flowutils`. The intent behind all of these is a stop timeout of 5 seconds after the last subscriber leaves, which kotlinx.coroutines already provides as the `SharingStarted.WhileSubscribed(Duration)` extension. I'll call that directly, with explicit imports of `SharingStarted` and `WhileSubscribed`. Keeping a local wrapper would just add another name to learn. `WhileSubscribedWithDefaultTimeout` can stay as a thin alias over the library call.

The repository is also moving from `getOnboardingData()` to an `onboardingData` property, and `updateData` is taking a parameter named `newData`. So every read site here has to follow: the construction snapshot, the start of `getAndPersistPhoneNumber`, the re-read before `updateData`, the re-read before account creation, and `updateOnboardingData`. The same applies in the email/password, address and permission view models. The named argument at the `updateData` call has to be renamed, or it won't compile.

One point needs care. Several comments here depend on a fresh read: "Re-reads the repository so changes stored while the use case was suspended are not overwritten", and "Read again so the account uses the phone number persisted just above". That only holds if the property is a computed getter that returns the currently stored value, not something cached once. I need to check the repository implementation before relying on it. The null paths stay as they are. `getAndPersistPhoneNumber` returns early when there is no data. Account creation sends `AccountCreationErrorDialog` when there is no data. `updateData` still receives null when nothing is stored.

Tests should check three things. First, `phoneNumber` starts as "" and keeps its upstream alive for 5 seconds after the last collector leaves, then stops. Second, `updateOnboardingData` pushes a new value into `nameDisplay`/`mailDisplay` after the repository changes. Third, when the repository is modified while `getPhoneNumberAssignment` is suspended, the persisted data keeps that modification and only replaces `phoneNumber`. A case with an empty repository should confirm that the error dialog command is still sent.